LiveListBannerAdapter gets its banner item layout and image view ID through `ab.LoadState` holders rather than the app's generated `R` class. The sibling adapters are moving to `com.jalvedex.R`, and this adapter should follow so that resource lookups are consistent across the project.

Today the adapter passes `LoadState.Layout.itemLiveListBanner` to `BaseQuickAdapter` and finds its banner with `LoadState.ViewIds.ivBannerImage`. `LoadState` is an unclear name for a resource holder, and other adapters are being moved off similar holders such as `AppResources` onto `com.jalvedex.R`. The fix is to import `com.jalvedex.R` and use `R.layout.item_live_list_banner` and `R.id.ivBannerImage`. The layout name is probably the snake_case form of the holder field, as with `itemLiveHomeList` becoming `item_live_home_list` in LiveHomeStubAdapter. That mapping, and the `ivBannerImage` ID, still need checking against the layout XML.

I leave the `loadScaledImage` call as it is, including the literal 30 noted in the comment. This is a reference swap only, not a behaviour change. Before dropping the `ab.LoadState` import I should confirm nothing else in the file still uses it. A test or quick run should pin down that the banner row inflates and `getView` finds the ImageView without a missing-ID crash.